When the onboarding dialog, for example the "Welcome back!" notice, is on screen and the screen is rebuilt, as on a rotation, the dialog comes back without its title and message text. It should show the same texts after being rebuilt, so users are not left with an empty notice.

OnboardingDialogFragment.show takes a fragment manager plus a title and a message string resource. My guess is that the fragment keeps those ids in fields set at show time. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state. It does this through the no-argument path, so the fields come back empty and the texts are lost. The fix that fits how fragments work is to put the two resource ids into the fragment's arguments bundle inside show, and read them back when the view is built. Saving them by hand in onSaveInstanceState would add a second path to keep in sync. I still need to check how the fragment reads its texts today.

To test it, I want a plain AppCompatActivity built with Robolectric rather than MainActivity, so nothing else in the app reopens the dialog for me. I show the dialog with R.string.welcome_back and R.string.we_ve_updated_the_look and wait until it is there. Then I call recreate and wait until the rebuilt dialog's texts include "Welcome back!". That check pins down that the content survives restoration, not just that some dialog reappears.